The card feed and subview Koin injection helpers call getKoinScope, which Koin marks as an internal API that needs an explicit opt-in. Today that produces opt-in warnings, or errors where warnings are treated as failures, and the build should compile cleanly again without changing runtime behaviour.

CardFeedAnalyticsViewModelProvider takes the Koin scope from its fragment through getKoinScope and uses it with resolveViewModel to place CardFeedAnalyticsViewModel in the store of whatever owner ownerProducer returns. getKoinScope is probably annotated with KoinInternalApi, a RequiresOptIn marker in the Koin version the project now builds against, so every caller gets flagged. The same pattern appears in the other providers and inject helpers: Picasso, FeedApi, ActionCardsFacade, AacsdkGlobal and the card feed and subview view model providers.

I'll annotate each class or function with @OptIn(KoinInternalApi::class) and import the marker. Doing it per declaration keeps the acknowledgement next to the code that uses the internal API. A module-wide compiler opt-in flag would hide any new internal usage. Replacing getKoinScope with a public alternative would be a larger change that could alter scope resolution. Nothing at runtime changes, so the check is simply that the module compiles without opt-in diagnostics. Any remaining getKoinScope callers in files not covered here still need a look.